The pager adapter hides fragment creation failures. If a page's fragment class has no public no-arg constructor, or instantiation fails for any other reason, getItem quietly returns null. The real cause is lost and the pager fails later in a confusing way. The adapter also keeps references to pages the pager has already destroyed, and the clearing loop can crash when no fragment list exists. Creation failures should surface with their cause, destroyed pages should be released, and clearing should tolerate a missing list.

Right now getItem wraps reflective construction via content.fragmentClass.getConstructor().newInstance() in a catch-all that returns null. The comment even documents that behaviour. FragmentStatePagerAdapter then receives a null fragment, so the failure shows up far from its source with no hint about a missing constructor or bad arguments. I'll rethrow as a RuntimeException wrapping the original exception so the stack trace carries the cause, and update the comment to match. I'm not adding a fallback fragment or a log-and-continue path, because a misconfigured PagerContent is a programming error and should fail loudly.

mFragments only grows here: fragments are added on creation and removed only in the clearing loop. Pages the pager destroys while paging stay referenced. I'll override destroyItem to remove the object from mFragments, guarded for null, before calling super. The clearing loop indexes mFragments without a null check, so I'll add mFragments != null to its condition, since the list is probably not always initialised. Tests should check three things: a fragment class without a no-arg constructor makes getItem throw with the original exception as its cause, destroying an item drops it from mFragments, and clearing with a null list does not crash.